The coach mark composable uses calls that don't match the Balloon library's builder and composable API. There is an opaquely named margin call, and the callbacks and content slot are passed under the wrong names. Fix it so coach marks build and show over their anchor again.

In CoachMarkContent, the balloon builder sets a preference name made from KEY_PREFIX and properties.key, align-anchor arrow rules and overshoot animation. It then calls b1(50), whose meaning is unclear; judging by the value, it is meant as a horizontal margin. The Balloon composable gets onExternalBalloonCreated to flip isVisible and onComposedBalloonBubbleContent for the bubble body. I plan to use the library's named calls: setMarginHorizontal(50) on the builder, onComposedAnchor to set isVisible, and balloonContent for the Box with widthIn(max = 300.dp). onBalloonWindowInitialized stays as it is. I am renaming rather than wrapping or adapting the calls, because the library already provides these names.

isVisible now flips when the anchor is composed, not when a balloon is created. I should still check that the later showing logic, which probably reads balloonWindow and isVisible, runs in the right order. A test should confirm that a coach mark with Enabled properties shows its Simple or Enriched text once, and not again once its key's record says it was shown.